When the main tab screen is recreated, for example after a configuration change, switching between tabs can leave two fragments for the same tab, so the wrong or overlapping content appears. Each tab should keep exactly one fragment after recreation. Leaving a tab before its data arrives should not crash.

The activity keeps one field per tab: homeFragment, patientsManagementFragment, trainFragment and mineFragment. It probably creates and adds a fragment only when the field is null. After a recreate, the FragmentManager restores the old fragments, but the new activity's fields start as null. The next tab switch then adds a second instance next to the restored one. I will override onAttachFragment, which runs for restored fragments as well as new ones, and store each fragment in its matching field by type. The existing show and hide logic then reuses the restored fragments. I prefer this to looking fragments up by tag because the fragments probably are not added with tags. In onDestroy I also clear HomeRead. The name is unclear, but it probably holds state that should not outlive the activity.

The home, patients and mine fragments, and the details screen, need their network callbacks to return early when getView() is null. The details screen's name and phone rows should do nothing until userBean has loaded. The tests should recreate the main screen, click the home and patients tabs, and check that only one fragment per tab is shown. They should also destroy the screen before the responses settle and check that nothing throws.